The app's shared helpers are hard to find and named inconsistently. The preference helper has call sites using putString in one place and setString in another, plus two different ways to get the settings object. Storage-permission and VPN checks live in a class named for accounts, which has nothing to do with them. I want the helpers reorganised so preference access and permission/VPN checks each sit under a clear, consistently named home, and every screen (including the picture-in-picture video screen) uses them. Users should see no difference: the same preference keys, prompts and download flow must keep working.

VideoActivityPIP reads and writes preferences through PrefsUtils and asks AccountUtils whether a VPN is active and whether storage permission is granted. Across the other screens the same helper is called in several ways. Telegram writes with PrefsUtils.setString and reads the icon preference through getInstance(...).getShortcutIcon(). MoreFragment writes with putString and reads the icon through getPrefs(context).getIconShape(). AccountUtils holds permission and network checks under a name that points somewhere else. None of this is broken at runtime, but it is a reorganisation that touches every screen at once, and this activity is one of the call sites I have to move.

The new home for preferences is a Prefs class. It exposes static getBoolean, getString, putString and putBoolean, backed by the default SharedPreferences of the application context, and a getInstance(context) settings object with getShortcutIconStyle. Permission and VPN checks move to PermissionUtils. In it, isVpnActive becomes isVpnConnected, while hasStoragePermission and requestStoragePermission keep their names. In this activity the work is mechanical: swap the two imports and update each call site. That covers the rename dialog's "video_name" write, the VPN warning and its "vid_show" flag, the "rename" and "close_video" reads, and the four places that reset "needs_lock".

I considered leaving PrefsUtils and AccountUtils as thin forwarding wrappers so this file could stay untouched. I decided against it. The point is one name per concept, and wrappers would let the old split names, like setString versus putString, linger indefinitely. Since every caller changes together, a clean cut is simpler, and the compiler will flag anything I miss.

The main risk is behavioural drift, so I keep every key and default exactly as it is. "needs_lock" stays a string "false", not a boolean, because the comment says the other paths reset it that way and a type change would make readers throw. "vid_show" still defaults to true and is cleared by the OK button, by the cancel button and by plain dismissal, so the warning appears at most once. "rename" and "close_video" still default to false. When no network is available, both branches still return without a message. When permission is missing, the tap still only requests it. Persisted values only survive if Prefs reads the same store the old helper used. Prefs uses the default SharedPreferences, which is probably what PrefsUtils did, but that needs a look before merging so existing users don't lose their settings.

Other files move in the same step. Telegram and MoreFragment switch to Prefs and getShortcutIconStyle. Telegram also picks up SimpleApplication.getAppContext in place of getContext, and swaps its UrlBuilder import for IntentUtils. Any remaining references to PrefsUtils, AccountUtils or isVpnActive elsewhere in the project need a search, because the build fails until they are all gone. Once nothing references the old classes, they can be deleted.

A test should pin down that the picture-in-picture screen behaves identically. With a VPN reported and "vid_show" unset, the warning appears once, and afterwards "vid_show" reads false. With "rename" true, the rename dialog stores its text under "video_name". Without storage permission, the tap only requests it. "needs_lock" reads the string "false" after pause, resume, back and destroy. A small unit test on Prefs should also confirm that a value written through putString or putBoolean reads back through the static getters.